The video web view client logs through calls like jm.a_2.a.b and jm.a_2.a.a, whose names say nothing about log level. Other screens are moving to Timber. This client should log the same way, with clear levels, so its errors and debug messages read consistently with the rest.

VideoWebViewClient logs in two places. One is the main-frame load failure, where it logs the error code and description and then loads the bundled video_error_message.html. The other is shouldOverrideUrlLoading, where it logs the intercepted URL before passing it to the listener. Both calls go through the opaque jm.a_2.a helper. Its method names don't say which level each call uses. The sibling classes map b and d to Timber.e, n to Timber.v, and p to Timber.w, so I'll apply the same reading here. The failure log becomes Timber.e. The interception log, which uses a, becomes Timber.d. That mapping for a is my inference, and the other files don't use a, so it's worth a quick look at the helper.

The messages, the error-page fallback, invalidate(), and the return values all stay exactly as they are. I'll write the fully qualified timber.log.Timber name, which needs no import change. A test only needs to confirm that a main-frame error still loads the error page and that a non-null request still reaches onUrlIntercepted and returns true.